Several stream classes still use the odd, unclear type `AssumedRoleUser` for their disposable handles. Elsewhere the project works with RxJava's `io.reactivex.disposables.Disposable`. These classes should use that standard interface, so they interoperate with RxJava code and read clearly.

In this file, the emitter `IconCompatParcelizer` extends `AtomicReference<AssumedRoleUser>` and implements `AssumedRoleUser`. It holds the current disposable and reads disposal state from it. Its `read(AssumedRoleUser d)` stores the handle via `setDecodedMessage.set(this, d)`. `AssumedRoleUser` plays the role of a disposable, but its name hides that. It also keeps these classes apart from RxJava's own `Disposable`. I'll switch the type parameter, the implemented interface and the `read` parameter to `io.reactivex.disposables.Disposable`, and add the import. The behaviour stays the same.

This can't be done in one file alone. Several interfaces these classes implement have to change along with it, probably including `AssumeRoleWithSAMLResult`. So do the `setDecodedMessage` helpers, and peers like `AtomicDisposable`, `TimerDisposable`, `LogBuilder` and `ReplaySource`, or the overrides won't compile. Hook fields typed `withEncodedMessage` move to `Function` in the same sweep. A test should check that disposing the emitter still disposes the stored handle and that `isDisposed` reports it.